The stream subscriptions in the donation cause listing screen route events to the close handler, the program/NGO item click handler and the search query handler through inline lambdas. Give these handlers named, documented entry points so the wiring is easier to read and trace, matching the other screens.

Today DonationCauseListingController handles its streams with handleCloseClick, onProgramNgoDataItemClicked and searchQuery. The subscriptions probably reach them through anonymous lambdas, which show up as unclear names in stack traces and are hard to find from the call site. Many other classes (DonationLandingAdapter, DonationLandingController, HelpTransactionController, the coupons presenter and view holder, and others) are being given the same treatment: static methods that take the owner plus the event and forward to the instance method. I follow that pattern rather than method references or a new helper class, so every screen looks alike.

I add lambdaCloseClick, lambdaProgramNgoDataClick and lambdaSearchQuery. Only the close one declares throws Exception, probably because handleCloseClick already does. The subscription sites still need to be pointed at these helpers, and I need to check how they are wired now. A test should check that each helper calls the matching instance method with the same argument and that search text reaches searchQuery as it is.